The "scan running" flag on ScanMediaLibraryService is a public static boolean named just `c`. Readers of the service, the rescan confirmation listener and the settings tests can't tell what it means without checking its javadoc. It should get a self-explanatory name, and behaviour should stay exactly as it is.

ScanMediaLibraryService sets its static flag `c` to true at the start of onHandleIntent and clears it in the finally block after stopForeground. LibraryScanConfirmListener reads it to refuse a second scan. FragmentImpostazioniTest asserts on it and waits for it to drop back to false. The only thing wrong is the name. `c` says nothing, so every use needs a comment such as "when ScanMediaLibraryService.c is set". I'm renaming it to `scanning`. I'm keeping it a plain public static boolean rather than wrapping it in an accessor or making it volatile, because that would change behaviour, and this should be a pure rename.

Because the field is public, every reference has to move together. That covers the service's class javadoc, its field and the two assignments in onHandleIntent, the listener's condition and its comment, and the test's assertTrue and waitUntil lambda. Other code may still read `c`, which needs a project-wide search. The existing test already covers the flag being set while the scanner runs and cleared once every path has been reported. It only needs the new name, and it should pass unchanged otherwise.